When uploading the voice for a greeting fails with an error, nothing happens: no log entry, no message, and the user is left thinking it may have worked. The failure should be logged and the user should see an "upload failed" notice.

In the greeting presenter, the upload callback only does work in `onSuccess`. When `succ` is true it builds the map with `txt` and saves the greeting, and a false result quietly does nothing. `onError` has an empty body, so the exception is dropped. The comment above even says an upload error shows the user nothing. That is the real gap. The user gets no feedback, and we get no trace to debug with.

I'll log the exception in `onError` with `logger.error`, keeping the stack trace. Then I'll post a toast saying "上传失败" through `MainSchedulers.main().scheduleDirect`. The callback probably runs off the main thread, so touching the view directly would be risky. The view is held weakly, so I'll use `view.get()?` to skip the toast if the activity is gone. I'll leave the false-result path silent as it is, and update the comment to match. A test should check that an error triggers the log and exactly one toast, and that nothing is saved.